The step controller no longer builds. The step classes and several types it uses were renamed elsewhere: the tutorial step base type, the sector map and chunk classes, and the touch event type. The controller still uses the old field and method names, so the project fails to compile. I want the controller updated to the current names with behaviour left exactly as it is. That covers queue order, group removal, the touch and pending routing, and the saved-step format, which must stay byte-for-byte the same so existing saves still load.

The controller holds two collections. One is a fixed `steps` array built once from the starting queue. The other is a mutable `active` list that the update loop takes steps from. Step fields used to be named `groupId`, `order`, `requiredState`, `highlight`, `message`, `interruptible`, and `image`/`frame`/`text`/`font`. The methods were `update`, `updateActive`, `matches`, `getFlag`, `getMode`, `isCompleted`, `reset` and `setIndex`. Those names are gone from the step hierarchy. `ConditionalRetryState`, for example, now overrides `accepts`, `advance`, `isBlocked` and `enter`. The map lookup in `refresh` also uses `SectorHashMap`, `TerrainChunkState` and `hasFlag31`, and those have become `SectorManager`, `Cell` and `isRevealed`. `handleEvent` still takes an `InputEvent` with `type`, `x` and `y`. Every one of these references now fails to compile.

This is a pure rename in this file. I could change the logic at the same time, since some of the new names read oddly next to their use. `paused` is what decides whether a running step may be preempted, and `isBlocked` is what drops steps from the queue. I won't touch that. Mixing a semantic change into a rename makes both hard to review. The comments around these spots still describe the behaviour correctly, so I leave them mostly alone. The one exception is the comment naming the pending-step method, which I update to `process`.

The mapping is mechanical, with two places that need care. `Countdown` and `HurtStep` get `label` instead of `effect` for their message. Those subclasses probably declare their own field, and I need to check each one so I don't assign to the wrong member. The other is the save path. `writeSaved` currently writes each phase-2 step's `index`, which `setIndex(i)` filled with its position in `steps`. After the rename it writes `amount`, filled by `setAmount(i)`. I still need to confirm that `setAmount` stores exactly that value into `amount`. If it does anything else, old saves will point at the wrong steps on load.

The ordered insert is the other value-sensitive spot. It compares the renamed `index` field and keeps the `-1` sentinel meaning "insert before". The step picker still returns the first `accepts(state)` match in queue order, only when nothing is current or the current step has `paused` set, and only for a non-negative state. The result codes of `advance` (1, 2, 3, 4, 100, 101) and the mode values of `enter` (4, 5, 6) must keep their meanings. I also keep the `refresh` branch intact. It removes group 0 when chunk 5429 is revealed and notifies the game once the queue is empty; otherwise it drops blocked steps.

Beyond this file, the reader that consumes `writeSaved` output probably also references the old field names, and it needs the same update. So do any `handlers` code paths that hold `pendingEvent`, `backupTarget`, `primaryTarget` and `mainCollider`. Those keep pointing at the same instances that go into `active`, and the comment says that identity must be preserved.

A test should build the controller and pin several things. It should check the initial `active` order and the slot, index and phase values of each step. It should check the queue after `removeById(2)` and `removeStep(0)`. It should check that `writeSaved` emits the same count and the same integer sequence as before. Touch routing should still work: a `SpriteFrame` with `frameType` 1 reaches `handleTouch` with its offsets, and any other frame type returns false.